The provider factories call `Preconditions.d(...)` on the value each `@Provides` method returns. That name says nothing and probably does not match the Dagger runtime the build uses. Every factory should call the standard null check for provided values by its real name, so the project compiles and reads clearly.

Right now each generated factory, including `DataSourceModule_ProvideCommentApiDataSourceFactory`, passes the module's return value through `Preconditions.d`. Both the instance `get()` and the static `provideCommentApiDataSource(module, service)` do this. The name `d` is unclear. The runtime's `Preconditions` is expected to expose `checkNotNullFromProvides`, which fails loudly when a provides method returns null, so probably `d` does not resolve or only resolves by accident. I am renaming the call in place rather than dropping the check. The check is what turns a null from a module into an immediate error instead of a later crash.

This is not limited to one file. Every factory across `DataSourceModule`, `AndroidModule`, and `ApiModule` uses the same pattern and needs the same edit in both `get()` and the static form, while `ContextProvider`'s factory needs it only in its static form. I still need to search for any remaining `Preconditions.d` call sites. A test should confirm that the project compiles and that a provides method returning null throws rather than injecting null.